When the server cannot be reached during registration, RegisterActivity fails instead of telling the user. A reply that is not JSON, or has no "result" key, throws out of the handler. The user should see "Registration failed" and stay on the register screen.

Today RegisterActivity passes whatever ServerApi.register returns straight into new JSONObject and reads json.getString("result"). A reply without a "result" key, or no usable reply at all when the server is down, throws JSONException out of the method. The user never reaches the branch that shows a failed registration. The code already sends every remark other than "exist" or "success" to that failure path. So I want to catch the JSONException around the parse, log it, and leave remark empty. An empty remark then falls into the existing failure message, with no new branch needed. I prefer this to checking for null or empty result before parsing, because malformed JSON and a missing key are the same failure and one catch covers all three cases.

In the existing register test, after the hash, mismatch and empty-field checks, I stop the test server and submit valid input. The test should pin that the latest toast reads "Registration failed" and that the activity is not finishing. The test name should be extended to say it covers the server being away.